When the calendar is rebuilt quickly, for example by switching to the next month while the previous month's moon images, zodiac signs or moon days are still being computed, the grid can come out wrong. It may show the old month's results in the new month's cells, or lists that are partly filled or cleared. The calendar should always show results computed for the days it currently displays. A rebuild whose days have since been replaced should not touch the grid, and the latest rebuild alone should decide what appears.

Right now populateCalendar builds the days list and starts a background thread. Depending on segment, that thread writes straight into activity fields. For segment 0 it assigns a fresh moonImages list and appends to it. For segment 1 it does the same with zodiacImages and zodiacSigns, and for segment 2 with moonDaysPerCell. The thread reads the days field on every pass as well. Afterwards it posts a UI-thread runnable that stops moonAnimator, sets the animation and calls fillCalendarGrid, which reads those same fields.

The trouble is that each populateCalendar call overwrites these fields, and two workers can run at once. An earlier worker can append January images to a list that a February worker has just created. It can index into a days list that was swapped out halfway through its loop. The existing comments admit this: the bound is rechecked because a later populateCalendar "may replace with a shorter list" the days field, and moonImages is null-checked because "the grid may already have cleared the list". Those guards only avoid crashes. They don't stop results from being mixed, and whichever UI runnable runs last fills the grid with whatever the fields hold at that moment.

I want each worker to capture the days list it was started with in a final local, workerDays, and compute into its own local lists. It should publish them to the fields only on the UI thread, and only if days is still that same list object. Comparing by reference works because each populateCalendar builds days as a new list. That still needs a check, since I'm inferring it from the days.add calls just above. If days has been replaced, the runnable simply returns. It does not stop the spinner or fill the grid, because the later worker will do that. This is better than keeping the null checks or adding locks. All publishing happens on one thread and the freshness check is a single reference comparison, so a stale worker can't touch shared state at all.

A few things hold up. The per-pass size check in segment 0 becomes harmless, since nothing else mutates workerDays. All four local lists are always created, so segments the worker doesn't compute publish as empty lists, where before they kept their old contents. fillCalendarGrid probably only reads the list for the active segment, but I should confirm it tolerates empty lists for the others. Dropping the stale UI update also means moonAnimator keeps running until the current worker finishes, which is what I want. If nothing later ever finished, the spinner would stay up, but days is only replaced by a new populateCalendar, which starts its own worker.

Beyond this file I need a test. The test class already opens the calendar in particular modes and pins the month with keepMonth. A fitting test opens the zodiac view for January 2027 and calls populateCalendar. It waits until that worker has posted its UI task, then moves selectedDate forward a month and populates again. When it runs just the first queued task, the table's first child must still be the January row, meaning the stale worker did nothing. The test then idles the looper until the grid changes, checks that the label reads "February 2027", and checks that every cell's sign name matches computeMoonPositions for c.days at that index. That pins down both that the stale result is dropped and that the fresh one is applied to the correct days.

The test relies on the first worker finishing before the second populate. Otherwise the first queued task might not be the stale one. The busy-wait on the looper not being idle covers this, with a timeout so it can't hang.